The blocking config fetches in the engagement panel's host lookup, and in other listeners and decorators, each use their own slightly different result-holder type. The same wait-for-one-value step has several names and types. All of these sites should share one blocking observer type, so the pattern is consistent and easier to maintain.

Today `EngagementPanelListener` creates a `ResultHolderImpl` typed as `BlockingResult`. It sets its `upstream` field to the `ConfigSubscriber` and checks `cancelled` to cancel early. Then it calls `awaitResult()` and throws `NoSuchElementException` on null. Other callers use the same kind of object under `ResultHolder`, `ResultHolder4` or `BlockingResult`, so there is no single type to reason about. I want every call site to construct one concrete `BlockingObserver`. That type has a `disposable` field in place of `upstream` and a `blockingGet()` method in place of `awaitResult()`. I am changing the call sites instead of keeping one more alias interface, because the aliases are what cause the confusion.

The surrounding behaviour must not change. The `cancelled` check still calls `set(3)` on the subscriber. The NullPointerException wrapping stays in place, and a null result still throws `NoSuchElementException` here, while other sites fall back to their defaults. The other callers, which include the billing listeners, the decorators and `ElementsStateHolder`, need the same change. A test should check that a delivered value is returned, that a null result throws here, and that cancellation before subscribe disposes the subscriber.